The NMS version handlers build spawner items with needless temporaries: they store the copied stack in a variable only to return it. The ItemError check also wraps an already-boolean result in "? true : false". I want these handlers tidied into direct, readable code without changing what they return.

In this handler, both spawner builders tag the NMS stack with "SpawnerType" and call setTag. The shop-path builder then assigns CraftItemStack.asBukkitCopy(nmsStack) to item, and getSpawnerToGive assigns it to spawnertogive, each only to return it on the next line. The ItemError check runs equalsIgnoreCase("true") and wraps the result in a ternary that gives back the same value. None of this is wrong, only noisy. The same pattern repeats in the other version classes from v1_8_R1 through v1_15_R1, so I'll apply the same edit to each one to keep them consistent. I'll return the copy directly and return the equalsIgnoreCase result as it is. Behaviour stays the same.

The hasKey and isEmpty guard, and the else branch that returns false, stay as they are. I still need to check where item and spawnertogive are declared. If either is a local that is now unused, I should remove its declaration. If either is a parameter or a field, reassigning it was probably never intended. A test should check the round trip: getSpawnerType returns what was stored under "SpawnerType". It should also check that ItemError values "TRUE" and "true" give true, and that "false", any other text, an empty value or a missing key give false.